The graphic classes in the model.graphic package, such as the noise voltage, voltage rail, bulb and frequency meter graphics, do their null and late-init checks through the project's own runtime.NullChecks helper. The rest of the runtime should rely on the standard Kotlin intrinsics for this instead, and this in-house helper should no longer be used here. Move these classes over so the checks behave like ordinary Kotlin-generated checks. The same conditions should be checked, with the same names in the messages. Drawing behaviour must not change.

Today NoiseVoltageGraphic.drawWaveform checks its shapeRenderer parameter with NullChecks.checkParameter, with the name first and the value second. Every read of the lateinit-style voltageSign field is guarded by a null test that calls NullChecks.throwUninitialized("voltageSign") followed by throw null. The other graphic classes follow the same pattern with checkParameter, checkExpression and throwUninitialized. The need is to stop depending on runtime.NullChecks and use kotlin.jvm.internal.Intrinsics, the helper Kotlin itself uses for these checks.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. The thing I must watch is argument order: NullChecks takes the name first, while the Intrinsics methods take the value first and the name second, so each call has to be flipped by hand. The name strings stay exactly the same, including "toString(...)", so the messages still name the same parameter or property. I keep the trailing throw null after each throwUninitialized call, because the compiler cannot tell that the intrinsic never returns, and the null guards stay exactly where they are. I do only the import and call swap, with no refactor of the repeated field reads.

Several other graphic classes need the same edit, and then it is worth grepping for any remaining runtime.NullChecks imports. The kotlin stdlib also has to be on the classpath. A test should confirm two things. First, calling drawWaveform with a null renderer still throws naming shapeRenderer. Second, drawing before voltageSign is set throws an uninitialized-property exception naming voltageSign.